The ImageTextType24 renderer always uses the default width fraction, so callers cannot set how wide its items appear, for example to fit several per row in a horizontal list. Let callers pass a view width, keeping today's default when they don't, matching the other image-text renderers.

Right now ImageTextType24Renderer takes only the interaction and hands ViewWidthRenderer just the data class. Any width the base class supports is never reachable from here, so every type-24 item renders at the default fraction, and a screen that wants a different per-item width has no way to ask for it. The class doc also says it uses the default width fraction. That is still true when no width is passed, but I should check whether the wording needs adjusting.

I'll add a viewWidth parameter with a default of 1 and forward it to ViewWidthRenderer's constructor. This mirrors the same change I'm making to the type 16 and type 48 renderers, which keeps the API uniform, and existing call sites keep compiling. I'm assuming 1 is the base class's own default, so behaviour stays the same without an argument. That still needs confirming in ViewWidthRenderer. A test should check that omitting the argument gives the old layout width and that a passed value reaches the base class and is used when sizing the view holder.